The cosmetics code calls the female hair catalogue a "hair colour". The enum holds female hair styles: ten distinct styles at indices 0 to 9, type 2, shared stat slot. Yet it is named and fetched as if it were colours. Meanwhile, the male catalogue carries the generic name "hair style". Anyone reading the shop or tutorial code, where female hair ids are turned into items through a "get hair colour" call, is misled about what is being sold. I want the two hair catalogues named as what they are, male and female hair styles, with behaviour unchanged.

CosmeticService keeps a static array per catalogue. For hair these are `hairStyles` from `HairStyle` and `hairColors` from `HairColor`, exposed through `getHairStyle` and `getHairColor`. The shop tutorial already uses them by sex: male hair ids go through `getHairStyle`, and female hair ids go through `getHairColor`. So the split is really male versus female, and "colour" is simply the wrong word. `addItem` skips both hair enums because hair is never counted or saved. `randomHairStyle(isMale)` draws from the size of the generic style array whatever `isMale` is.

I'm renaming rather than adding wrappers or aliases. Two names for one concept would keep the confusion alive. The enums become `MaleHairStyle` and `FemaleHairStyle`, with their entries, indices, costs and `type` values left as they are. In the service, the arrays and getters follow as `maleHairStyles`/`getMaleHairStyle` and `femaleHairStyles`/`getFemaleHairStyle`. The `addItem` guard has to name both new types, or hair purchases would start landing in a count map. Its comment should say male and female hair styles. Because hair is never saved, renaming the types should not touch any stored data. That still deserves a quick check wherever saves are read. `randomHairStyle` and `randomHairIndex` keep exactly their current behaviour. I only point `randomHairStyle`, and the comment in `randomHairIndex`, at `maleHairStyles`. Changing what they return is outside a rename.

Other callers have to follow. The shop tutorial's male and female branches move to the new getters. The IdolsTest catalogue list, which checks that each item's training bonus matches its cost tier, should list `MaleHairStyle` and `FemaleHairStyle`. Any other use of the old names, probably in the real shop screen or location data, still needs a search. For tests, I want that tier check to still cover both hair catalogues. A small check that `getFemaleHairStyle(i)` returns the entry whose `index` is `i` would also be useful.